When the alacarte upgrade screen moves on to the channel picker with the "go" option set, the picker should replace the current screen and stay visible. Pressing back should then skip the screen that was left. Today the picker appears to be dismissed right after opening, or the back stack ends up wrong.

Today the method builds the picker fragment, commits a replace into container_place_holder with addToBackStack("FragmentrechargeSelAlacarte") through commitAllowingStateLoss, and only then, if isGo, calls getFragmentManager().popBackStack(). Both the commit and the pop are queued and run in the order they were enqueued, probably on the same manager. So the pop runs after the new transaction is on the stack and undoes it. The picker is removed right after it is added, instead of the previous entry being dropped.

The fix is to queue the pop before the replace. The old entry goes first, then the picker is pushed, and back lands on the screen before this one. I would still check that getFragmentManager() and mBaseActivity.getSupportFragmentManager() are the same manager here. If they differ, the ordering argument does not hold. When isGo is false, nothing changes. A test should assert that with isGo true the picker is the visible fragment and one back press returns to the prior screen. With isGo false, back should return to this fragment.